The bundled config is meant to replace the user's config file when its version is newer. The version check compares the strings as text, so "1.10" counts as older than "1.9" and upgrades are skipped. The check should compare versions numerically so that newer bundled configs are applied.

Right now `init()` reads the `version` string from the built-in config and sets `override` with `innerVersion.compareTo(localVersion) > 0`. That is a plain lexicographic comparison, and the existing comment admits that "1.10" sorts below "1.9". Once we move past a single-digit minor version, users silently keep their stale config. A null `localVersion` would also throw here rather than trigger an override. I'll parse both sides with `Version.parseVersion` and compare the parsed values instead. I need to check that it returns null for input it cannot parse rather than throwing. I also want to confirm that a missing `innerVersion` still gets caught by the existing assert.

When the local version is missing, or present but unparsable, I treat it as older, so the bundled config wins. That seems the safest recovery from a broken user file. Tests should cover "1.10" against "1.9", which must override. Equal versions must not override. A null local version and an unparsable one such as "abc" should both override. The Javadoc on `init()` also needs to say "newer" instead of "string is greater".